Two boolean flags in the game canvas have names that hide what they do, and that makes the level-end and shake logic hard to follow. One is checked before the leftover-moves bonus is paid out, yet its name says nothing about leftover specials. The other drives the gem jitter, yet its name suggests a counter or a combo timer. Please give both flags names that say what they track, and update the comments that mention them. Gameplay, level-end order and the shake effect must behave exactly as they do now.

The first flag is `summonReady`. It goes false in the reset path. In the main update it is set true once `levelOver` holds and it is still false, and `triggerSpecials(false)` runs in the same step. Further down, the routine that walks the board, probably `triggerSpecials`, sets it back to false when it finds a cell whose value is 500, 300, 400 or 200. That cell then fires missiles, a row, a column or an explosion, and the routine returns. So the flag only stays true when a sweep finds no special left on the board. The bonus-shot condition needs it, together with a met goal, moves or time left, no flyers and no payout in progress. In other words, it means "the leftover specials have been cleared", and nothing is being summoned.

The second flag is `comboTick`. It is set true at the end of a routine near the bottom of the class, cleared in the `readyState` branch, and cleared again on reset. While it is true and `PuzzleBoard.running` holds, `jitter[0]` cycles 0..1 and `jitter[1]` cycles 0..3. `drawCell` picks random entries from `jitter` for x and y, so every gem wobbles. The flag is a plain on/off state for the board shaking. It does not count anything, so "tick" and "combo" both mislead.

I am going with `leftoversCleared` and `shaking`. I thought about keeping the old names and adding comments, but the names turn up in a long compound condition and in four early-return branches. A comment placed in one spot does not help at the others. I also thought about splitting the level-end flag into separate "sweep started" and "sweep found nothing" flags. That would change control flow, though, and this task must leave behaviour unchanged. A rename keeps the set and reset sequence exactly as it is.

The main risk is a reference I miss. Both fields are `private static`, so every use should be in this class. I need to cover the initialisation blocks, the `readyState` reset, the level-end branch, the bonus condition, the four special-cell branches, the jitter update and the assignment at the end of the shake routine. The comments also need updating: the Javadoc on `jitter`, the comment above the jitter update, and the comment inside `drawCell`. Otherwise they would still point at a field that no longer exists. One ordering point is easy to misread after the rename. `leftoversCleared` is set true before the sweep runs, not after it. Its meaning holds only because the sweep resets it when it finds something. I will keep the assignment in the same place, because moving it would change when the bonus fires.

Nothing outside this class should need editing for these two fields. The image loader is being tidied in the same pass: its strip variables get names that say which image they hold. That is local to the loader and unrelated to these flags.

Verification is mostly about showing that nothing changed. The class has to compile with no leftover references to `summonReady` or `comboTick`, and a text search should find neither name. A play-through should reach the goal with moves or time left and a special still on the board. The specials should fire first, and the bonus shots should start only after flyers land. A gem-clear that starts the shake should still jitter the cells and stop at the next `readyState`.